Several classes in the reminder app call helper classes through short or unclear names, such as comparisons.Comparisons in ItemComparator and DiffComparator, instead of the Kotlin standard library. This makes the sorting and list code hard to read and tie to known behaviour. I want these call sites to use the standard Kotlin helpers directly, so ordering of logs and reminders is plainly understood and keeps working as it does now.

ItemComparator picks its ordering from kind. Kinds 0 to 3 cast both arguments to DrinkLog and compare b.at against a.at, which puts the newest log first. Any other kind casts to Reminder and compares minuteOfDay ascending. Each branch calls Comparisons.compareValues from an unclear comparisons package. My plan is to point all five branches at kotlin.comparisons.ComparisonsKt.compareValues. That is the standard null-aware compareValues, so the argument order, and with it the newest-first and ascending directions, stays as it is. I leave the duplicated branches for kinds 0–3 alone, since callers such as StateMapper and StateUpdateAction pass 3 and 4, and WaterUtilsKt passes 1.

The same rename is needed in DiffComparator and in the sorting and plus helpers in StateMapper, StateUpdateAction and WaterUtilsKt, so each file imports the kotlin packages in one consistent way. A wrong-type list still throws ClassCastException, as the comment says. A test should check that logs sort newest first under kinds 0–3, and that reminders sort by ascending minuteOfDay under kind 4, including equal timestamps returning 0.